In `LiveRouteIProvider.appCallbackLive`, the parameters are named `streamID`, `roomType`, `str1`, `str2` and `str3`. These names don't tell callers what each argument carries, and `streamID` is misleading. The callback should name every argument for what it means, so callers pass the right values in the right order and the routing for each live status is readable. Behaviour must stay exactly the same.

Today the method switches on `roomType`. Case 1 opens the auction history through `LiveDetailActivity.startPollHistoryDetailsActivity` with a fixed 1 and `str2`. Case 2 opens `LivePollActivity` with `str3` before `str1`. Case 3 opens playback. Any other value does nothing. The generic names hide what the strings are. The value passed as `streamID` goes where the activities probably expect an anchor identifier, and the real stream id arrives as `str3`. That mismatch invites argument-order mistakes at call sites.

I'm renaming the parameters only: `anchorCode`, `liveStatus`, `playUrl`, `pushingClient` and `streamId`. I'm keeping the signature shape, since it comes from `BaseToLiveIProvider` and the positions must stay the same for existing callers. The interface's own parameter names probably deserve the same update; that still needs a look. I'll also update the comment so it describes the cases with the new names. I'm not reordering arguments, because that would silently break callers. A test should pin down that each status routes to the same activity with the same argument order as before, and that unknown statuses are a no-op.